On the multiple-appointment screen, if I only pick meals with the select button and never touch the per-item quantity controls, pressing back should still ask "是否要保存修改？". Without that prompt, a selection-only edit could be lost without warning.

The existing test hides this gap. After selecting, it also taps the add button on the first row of mealMainLayout, raising the value to 3, before pressing nav_left. So the "是否要保存修改？" dialog is only covered after a quantity edit. My guess is that the activity sets its "changed" state in the add/subtract handlers but not when the selection result comes back. A selection alone then looks like no edit. I'd rather mark the screen as changed wherever the meal list is actually updated, including the selection path, than add a separate special case for the back button. That way any edit route leads to the prompt. I still need to check the reduce-to-zero and remove paths.

For the test, I drop the add tap so only selection happens and the value stays at "2". The test then asserts that the prompt appears on nav_left, saves, and submits. Only two meals are consumed instead of three, so the remaining getHaveBalanceCount becomes 9 instead of 8.